There is no test for installing an app from the store while the TV apk management screen is still open in the background. Both that screen and the store's recommend list need install progress and the final result, and today nothing checks that the install still finishes in the store (the button ends up reading "运行") in that case. A regression there would go unnoticed.

In TvAppsTest, storeReady() does everything in one go. It launches main, connects to "127.0.0.1", logs in as zhang, opens the store and clicks a button in fragment_recommend_list. For the new scenario I need to do something between connecting and logging in. I want to open the TV apk screen with manage(R.id.layout_app_install) and leave it open. So I split off the part after connect into its own helper, storeSynced(), and have storeReady() call it. That way existing tests keep their behaviour and nothing is duplicated. Inlining the login and store steps into the new test would also work, but it would copy setup that ought to stay in one place.

The new test first writes a 100-byte com.demo.tvapp.apk into tv1/sda1 under the temp root, so the TV apk screen has something to list. It then launches, connects, opens the install screen and goes through storeSynced(). After that it clicks the first row's button and waits for its text to become "运行". The assertion pins the store-side outcome. Whether the TV apk screen also updates correctly probably needs its own check later.